The test host that stands in for the device's activity manager does not model running tasks. When Recents starts a task, it only records the ID and the windowing mode. Nothing comes to the top, and nothing tells anyone the task stack changed. Starting an app's activity never brings its task forward. A task that has already been removed can still be "started" without any error. Because of this, tests cannot check the behaviour that depends on real task changes: windows closing when the stack changes, failures on ended tasks, and split-screen pairing with the app that was just started. The host should behave like a device here.

Right now the host keeps only a list of recent tasks. Each added task does call setTasks on the shadow ActivityManager, but with List.of(running), so only the newest task appears as running. The activity service handler is stored in a static InvocationHandler, sActivityService. Its startActivityFromRecents case appends args[0] to startedTasks and the windowing mode to startedWindowingModes, and nothing else happens. removeTask prunes the recent tasks and does nothing more. Task stack listeners are never stored, so code that registers one through ActivityTaskManager never hears anything. Activity starts pass through Robolectric's instrumentation and only end up in startedActivities(). They have no effect on which task is on top.

My plan is to give the host a real list of running tasks, with the top task first. Every task the host adds goes at the front of this list, and the full list is pushed to setTasks. One toTop method moves a task to the front and, on SDK 28 and above, applies the windowing mode it was started in by reflecting into windowConfiguration. A mode of 0 leaves the task's own mode alone. Then a taskStackChanged method mirrors the list into the shadow and calls onTaskStackChanged on every registered listener. It iterates over a copy of the listener list, because a listener might unregister during the callback. A listener that throws RemoteException gets dropped. registerTaskStackListener and unregisterTaskStackListener just maintain that list. I will pull the reflective windowing-mode setter out of the configuration helper so that toTop can reuse it.

startActivityFromRecents looks up the ID among the running tasks. If it is missing, it throws IllegalArgumentException("Task N not found."), which I believe matches how the platform fails. Nothing is recorded in that case, so a test can assert that startedTasks stays empty and that Recents still closes. removeTask also drops the task from the running list and fires the listeners.

Ordinary activity starts need to raise the matching task as well. I considered hooking startActivity on the host's context, but the app starts activities from many contexts. Instrumentation is the common path, so I will shadow Instrumentation by extending ShadowInstrumentation. That keeps startedActivities() working through super. I will override both execStartActivity variants: the Activity-target one and the String-target one with a UserHandle, which takes minSdk 26. Each finds the running task whose baseActivity equals the intent's component and raises it with the options' windowing mode. This shadow is static and is applied through the package's robolectric.properties, which still needs a look to confirm it names the class. It reaches the live host through a static field. So I am replacing sActivityService with sHost. The shadow reads mRunningTasks and the activityService factory reads sHost.mActivityService. Teardown clears sHost, as it cleared sActivityService before.

There are some edge cases. An intent without a component will simply match nothing, as long as baseActivity is never null, and I should confirm that is true for every task the host adds. The windowing-mode key string appears in several places, so I will keep it in a single constant. Running tasks are never pruned except by removeTask, which is fine for tests.

Tests should pin down several things. Dragging a card whose task was removed outside Recents starts nothing and hides Recents. A quick switch closes its window once the stack changes. Split pairing now pairs the top task with the app that just started: the expected sequence is mail/4, notes/0, mail/0 in order, where before Camera was paired in a check that left only mail/4's place unordered. Existing tests that counted setTasks or assumed a single running task will probably need their expectations checked.